The invite screen highlights parts of the code with a rounded background span, and its corner radius is a bare number written inline. Other screens also carry unexplained literals. The wanted outcome is that this radius comes from the shared constants, so its meaning is clear and it can be kept consistent in one place.

In InviteFragment, the loop that decorates the invite code builds a BackgroundSpan for every group running from i to i + 3, using SPAN_INCLUSIVE_INCLUSIVE. It passes two colours resolved through ContextCompat.getColor, one of them android.R.color.black, and then a bare 10 as the corner radius. Nothing says what the 10 is or which unit it uses, and any other screen that wants the same highlight would have to copy the number by hand. The same cleanup is happening elsewhere: the countdown interval, the flow value and the 429 status are being moved into the shared Constants object.

I am putting the radius into that same object as TEXT_BACKGROUD_SPAN_RADIUS, misspelling included, and importing Constants here, instead of adding a private companion value. Keeping it shared matches the other files. The constant must hold exactly 10 so the span looks the same as before. A screenshot or span test on the invite code should check that the radius and the covered ranges do not change.